The small selector-based handler classes, such as EcuMessageErrorHandler, are hard to read. Constructor parameters have meaningless names like i, and apply() copies the fields into redundant local variables before switching. I want clearer names and a simpler body, with behaviour left exactly as it is.

EcuMessageErrorHandler stores a repository and an int selector. apply() copies both into locals, switches on the selector, and passes the repository and the cast Throwable to one of two static recovery methods on EcuMessageDataRepository. Case 0 goes to invokeRecoverFlowableNetworkConnection, and every other value goes to invokeRecoverSingleNetworkConnection. The constructor parameters are called ecuMessageDataRepository and i, which hides what the int means. The locals add nothing, because both fields are final.

I'll rename the parameters to repository and selector to match the fields. In apply() I'll switch on this.selector directly and pass this.repository. Behaviour does not change: the fields are final, so reading them directly is the same as reading the copies, and the case mapping and casts stay as they are. The same cleanup goes into the sibling handlers, callables and mappers so they all follow one style. Callers only pass arguments by position, so they need no change. A test could check that selector 0 and a nonzero selector still reach the flowable and single recovery paths respectively.